The purchase flow looks up its user-facing strings by bare integer resource ids. This covers the purchase notice dialog, the login-required prompt, the SMS permission rationale and the "SMS sent" toast. The same pattern runs through the permission, login and list-empty code around it. Nobody reading the code can tell which text a call shows. The numbers are also fragile: if the generated resource ids shift, these calls can quietly show the wrong text or fail. The wanted outcome is that every such lookup refers to its resource by name, with no change in what the user sees.

Right now PurchaseController passes raw integers to resources.getString. One call, 2131230986, gives the purchase notice title. Another, 2131230984, gives the buy button. 2131230863 is the cancel label and is used in both the purchase notice and the login-required dialog. 2131230947 is the login-required message and 2131230955 the OK button. 2131230967 is the permission rationale format string, and 2131231015 is the toast shown after SmsManager.sendTextMessage. None of these say what they are, so the code depends on the generated R class keeping those exact values.

The fix is to import com.belnoro.R and write R.string.purchase_notice_title, R.string.buy, R.string.cancel, R.string.login_required, R.string.ok, R.string.permission_rationale and R.string.sms_sent in their places. I could keep the integers and put a comment next to each one, but that still breaks when ids are regenerated. The R constants resolve at build time and give a compile error when a name is missing, which is exactly the check I want. Nothing else in the methods changes. The dialog tags, the DialogResult arguments, the String.format call for the SEND_SMS rationale and the PurchaseSentEvent post all stay as they are.

The same numbers show up in other places, and they need to map to the same names everywhere. The login-required text in SmsCodeSender must use R.string.login_required. The rationale in ForgotPasswordClickListener and RegistrationClickListener must use R.string.permission_rationale. Those two listeners also switch on the view id 2131689685, which becomes R.id.submit. Making that a case label only works if R.id values are compile-time constants, which they probably are in an app module, but it is worth checking. PermissionRequester, PermissionMessages and the list fragments with their empty-view layout and strings get the same treatment. Every resource name I use has to exist in the resource files, or the build fails. That failure is useful, because it catches any mapping I get wrong.

A test should check that the purchase notice, the login-required dialog and the permission rationale show the same text and button labels as before. It should also check that the toast after sending still reads the same, and that the rationale still formats with the per-permission message from PermissionMessages.